The Open button on each set-up tile builds its label through its own one-off inline lambda. The settings Set up section is being changed to show the same set-up card as the main screen. Every button label on that card should render the same way, from one shared place.

Right now, SetupSections passes ButtonWidgets.button an inline Function3 for each tile's Open button. The lambda draws Text with setup_action_open_button and returns Unit. It never checks composer.shouldExecute or skips to the group end. The welcome-again button content in SetupContent does make that check, so the two labels on the same card recompose differently. SetupContent is moving to a kind-switched ActionButtonContent (kind 5), and the settings Set up section (uh4) will render this card through ScreenContentLambda. That makes it a good moment to route the Open label through the same class as kind 6. A second inline lambda or a per-file helper would keep the duplication I want to remove.

This drops the R and Function3 imports here, and ActionButtonContent needs a kind 6 branch that resolves setup_action_open_button. That branch should probably have the same skip guard as kind 5. The onOpen click lambda, the movable group and TEXT_BUTTON_DEFAULTS stay as they are. A test should check that each tile's button still reads the Open string and still invokes onOpen with that tile's action.